OCPC manager call sites no longer match the config reader and network request APIs they depend on, so the module fails to build. They should read the channel chapter and channel book, and send the OCPC request with the same state, time and flag as today.

Right now the launch-chapter lookup falls through to ConfigReader.channelChapter and the launch-book lookup falls through to ConfigReader.channelBook, both read as properties. The scheduled OCPC call passes requestState, taskExecuteTime and flag through setParams on ocpcRequest(). ConfigReader is becoming a plain alias for AndroidIdProvider, which probably exposes getter methods rather than Kotlin properties. The request builder's parameter methods are also being renamed alongside it, so setParams on ocpcRequest() and setType on createRequest() go away. I could add property wrappers back onto the alias target, but an alias can't carry extra members. Calling the getters and the renamed builder method keeps the alias thin and matches how DomainManager and NetworkWarmer are being updated.

The guard order doesn't change. packBookUsed, ttBookId and ksBookId still short-circuit before the config reader is consulted. The nullability of the new getters still needs a look, since both functions return String?. A test should pin down a few things. With no tt or ks book id, the config channel book is returned. The chapter is suppressed when a pack book was used. The OCPC request still carries all three parameters, and its response handling is unchanged.